Several test classes clear the app's leftover static state in their own setup methods. Each one resets only the fields it happens to know about, so tests can still see state left by earlier tests depending on run order. Every test should start as a fresh process would, in one consistent place.

Right now CardAccountTest has its own @Before that replaces MyApplication.classCards with a new ArrayList, because the transfer screen's account list is static and carries over from earlier tests. AccountTest, LaunchTest and PaymentTestBase each clear a different set of statics, and MyNewsTest and NoticeTest call TabChildren.allow() on their own. A test class that forgets a field inherits whatever ran before it in Robolectric's sandbox.

I'm moving all of this into AppTestBase's startServer, which already runs before every test, through one private freshProcess() that resets the union of those fields, plus TabChildren.allow(). That covers every subclass without requiring each to remember. CardAccountTest then loses its @Before along with the ArrayList and Before imports. A private static method is better than overridable hooks, since subclasses shouldn't skip it. Tests should still pass no matter what order the classes run in.